The About screen still uses its own list adapter and entry model, which differ from the shared ones the rest of the app has moved to. Keep its two entries, the update check with the current version and the "about this software" item, shown side by side in a two-column grid. Move the screen onto the shared list types so it matches the other lists and no longer relies on a separate adapter.

Today AboutListFragment builds an AboutAdapter with argument 0. It attaches a two-column GridLayoutManager and adds two Entry objects to items: "检测更新"/"当前版本:" and "其他"/"关于本软件". It then passes the list to the adapter through setData once both entries are in. Other parts of the app now use ContentHelper as the row model and a multi-type adapter that takes its list through setList, for example the search and parse paths. Keeping AboutAdapter and Entry alive for this one screen means keeping a second set of list types around.

I'll switch the field and construction to MultiTypeAdapter(0), build ContentHelper rows with the same two strings, and call setList instead of setData. The grid, the order of the entries and the rule of handing over the list only after both adds all stay as they are. I still need to check that view type 0 in MultiTypeAdapter uses a layout and binding suited to these two-string rows and keeps any click handling. A test should confirm the adapter holds exactly the two entries, in order, in a two-span grid.